Applying a clock to the lock screen never asks for the phone-state permission. Without that permission, the always-on clock can't be closed when a call comes in. Before applying, the app should show the "Permission Required" dialog whenever READ_PHONE_STATE hasn't been granted.

In enableClockForLockScreen the overlay permission is checked first and stored in granted. Inside the granted branch, a second test decides whether to show the "Permission Required" dialog, whose message is about PHONE STATE. That second test calls Settings.canDrawOverlays again, which is already known to be true at that point. So the phone-state dialog can never appear, and the clock is applied whether or not READ_PHONE_STATE is granted. The fix is to make that inner test what the dialog says it is: checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. The overlay check stays the outer gate, as the method comment describes, and I'll add a line there saying the phone-state permission is needed too.

The same repeated overlay test probably appears in the digital and animated display activities, so those get the same correction. Tests should pin down the new order. With only the overlay permission granted, tapping the lock-screen button shows the "Permission Required" dialog, and no clock is applied and no service is started. After READ_PHONE_STATE is granted, the same taps apply the clock.